The contributors screen reads its composable bodies from fields on BlockedNumbersComposables whose names describe a settings screen rather than what the fields actually hold. There are names like importRowLambda, switchRowLambda and sampleRowLambda, and the class comment even warns that names do not match bodies. That makes the screen's item list and footer nearly impossible to read or maintain. Each reference should say what it actually renders, with the screen looking and behaving exactly as before.

Right now the contributors screen builds an Object[] of seven Function3 bodies and invokes each inside a "item" group keyed by its index. It then invokes one Function2 for the footer inside a padded column. The fields it reads are importRowLambda, exportRowLambda, switchRowLambda, dropdownRowLambda, checkboxRowLambda, sectionHeaderLambda and iconRowLambda, plus sampleRowLambda for the footer. Their wrapped bodies are in fact checkboxItem, headerItem, spacerItem, iconItem, textItem, summaryItem, dropdownItem and hiddenNumbersSection, and even those inner names don't describe the content. I'm renaming BlockedNumbersComposables, SettingsItemLambda and SettingsContentLambda fields to describe what they draw, and this screen has to follow. The same slots become contributorsIcon, bottomSpacer, developmentGroupTitle, developersRow, verticalSpacer, divider, translationGroupTitle and contributorsFooter.

This is purely a rename. I keep the array order and the group keys unchanged, and each field wraps the same b_2 key and body as before, so composition identity shouldn't shift. I'm not restructuring the loop into direct calls, because that would change the group structure. The static initialiser comment about initialisation order matters. Kinds 1, 3 and 7 of SettingsItemLambda read contributorsTitle, developmentTitle and translationTitle, so those references get updated too. Other callers of the old names elsewhere probably need the same treatment, and a full build will catch any I miss. A test, if any, should confirm the screen renders the same items in the same order.